In the doctor search task of DoctorlistActivity, the page index passed in as the task's only argument sits in a local called `getCount`. The name reads like a count or a method call, and it makes the request-building code confusing. It should get a name that says it holds the page index. Search behaviour and the request string must stay exactly as they are.

The background task in DoctorlistActivity takes one string argument, `urls[0]`, and the comment above it says this is the page index. The code then stores it in `getCount`. That value ends up unquoted as the last field of `requestParametersString`, after `HomeFragment.IsNearMeEnabled`. So whoever reads the concatenation has to trust the comment over the variable name to learn what the trailing field is. I'll rename the local to `pageIndex`. The comment over the parameter string already says the string ends in the page index, such as ",0" for page 0, so the new name agrees with it.

This is a pure rename of one local in one method, and its two uses are the assignment and the concatenation. The order of fields, the quoting of latitude and longitude, and the call to `manager.getSearchDoctorList` all stay as they are. Any test should confirm that for given inputs the built request string is the same as before, for example that it still ends with ",0" for page 0.